Restoring a group from its saved JSON does nothing. The entry keeps its old name, category and hashtags. Stored groups and imported groups therefore come back wrong or empty. Reading a group from JSON should fill in its name, category and hashtag list from that text.

Right now `fromJSON` ignores its `json` argument. It builds an empty `JSONObject`, calls `get` for "name", "category" and "hashtags" on it, and keeps the results in local `Object` variables. On an empty object those lookups throw `JSONException`. The catch block only prints the stack trace, so no field is ever set. Loading saved entries, and importing groups, probably both go through this method, so every entry stays unset.

I'll parse the argument with `new JSONObject(json)` and read name and category as strings. I'll walk the "hashtags" array into a fresh `ArrayList<String>` first and assign that list only after name and category have been read. If a key is missing, the exception then fires before the hashtag list changes, though a missing "category" leaves the name already updated. The existing catch stays as it is. A test should store a few entries through `SharedThings`, read them back, and check that each name, category and hashtag order survives, including an entry with a single tag.